Home screen tests that open a meeting leave that meeting running after they finish, so its state can leak into the next test and make results depend on test order. Every test should end with no meeting still open, whether it passes or fails.

HomeJobsTest already drives flows that can reach MeetingActivity, but nothing tears the meeting down afterwards. The meeting state probably lives somewhere process-wide, likely behind the app injector that ScheduleJobsTest reads through AppHolder.appInjector?.meetingInfo. If so, it outlives each Robolectric activity, and a later test can start with a meeting and its members already present. I want one place that ends the session, called after every test in the class.

ScheduleJobsTest has a single meeting test, so it wraps the end call in try/finally there. Here several tests may open a meeting, and a JUnit @After hook covers all of them, including ones that fail partway. That means ending must do nothing harmful when no meeting was opened, which I still need to check in MeetingSession.end(). A useful test is that a test running after a meeting test finds no leftover session or members.